Our suspend lambdas, including the search-internal lambda of the room cache fetcher, extend an in-house suspend-lambda base and cast their scope slot to an in-house coroutine scope type. They do not use the real kotlinx/kotlin coroutine types. This makes them incompatible with code that passes standard CoroutineScope objects, and it duplicates the library. I want these classes to use the standard kotlin coroutine base class and kotlinx scope type directly, without changing behaviour, so they work with ordinary coroutine launch paths.

Today SearchRoomCacheFetcher$searchInternal$1 extends SuspendLambdaBase. Its invokeSuspend reads L$0 and casts it to CoroutineScope2 before it runs its state machine against CoroutineSingletons.COROUTINE_SUSPENDED. Several other lambdas in app.messaging follow the same pattern: NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, SyncSuspendLambda and others. Those are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this class has to move with them. Otherwise the cast on L$0 could fail once callers hand in a real CoroutineScope, and the class would sit on a different base from its siblings.

The fix is to swap the imports and the superclass, and change the cast to CoroutineScope. I could keep CoroutineScope2 as a thin alias, but the other files drop it outright, so mirroring them is cleaner. The Preconditions2 import also needs correcting: it is referenced from app.Preconditions2, but it probably lives in app.messaging like the other helpers. That needs a check before I rely on it. SuspendFunction2 stays as the implemented interface, since the sibling classes keep it too.

Edge cases: SuspendLambda's constructor and its create/invoke contract may differ from SuspendLambdaBase's, for example in arity or continuation handling, so the constructor and overrides need a look. The label and L$ spill fields stay as they are. A test should launch searchInternal with a real CoroutineScope and confirm that results still reach resultListener, that a stale query still suppresses delivery, and that resumption after suspension does not re-run completed steps.